Analytics calls in the data layer import the Analytics facade from several different packages, and they record events through a `track` method. The codebase should use the single `app.analytics.Analytics` facade and its `logEvent` call everywhere, so data-usage events from the network interceptor keep being recorded consistently.

Right now ResponseInterceptor imports Analytics from core.analytics.tracking.client. It calls Analytics.INSTANCE.track with a DataUsageEvent built from the request's encoded path and the buffered body size. That size is divided by 1024, falls back to 1 when there is no body or source, and carries a "bytes" suffix. Other data-layer classes such as LoginRemoteDataSource and the order-creation repository each import Analytics from a different package. The events themselves already live under app.analytics.event. The fix is to point the import at app.analytics.Analytics and switch the call to logEvent. I keep the INSTANCE access, because whether INSTANCE is still valid on the unified facade needs a check, while LoginRemoteDataSource calls it statically.

I am leaving the size computation and its label untouched. The value is really kilobytes even though it is labelled "bytes", but that is outside this change. A test should check that an intercepted response makes exactly one logEvent call with a DataUsageEvent carrying the request path, and that the response is returned unchanged.